The risk-point patrol screen compiles with a series of "unnecessary non-null assertion" warnings. Its map view and patrol text views are used with `!!` even though their types are already non-null. This clutters the build output, hides warnings that matter, and suggests these views might be null when they cannot be. The other risk-point screens and adapters have the same redundant assertions. The wanted outcome is for these warnings to disappear while the screens behave exactly as they do now: map lifecycle forwarding, distance and step display, and the finish button all unchanged.

In the patrol activity, `mapView`, `tvPatrolFinish`, `tvPatrolGoLong` and `tvPatrolStepNumber` are assigned from `findViewById` in the creation path. After that they are always dereferenced with `!!`. This happens in the `onCreate` call on the map, when the click listener is registered, in the distance and step updates, and in the `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` forwarding. These properties are declared with non-null types, probably `lateinit`, so `!!` adds nothing and the compiler flags every use. Removing the assertion changes no behaviour. If a property were read before it was assigned, a `lateinit` access would still fail the same way it does now, with or without `!!`.

One option is to make the fields nullable and use safe calls everywhere, but that is the wrong direction. The map view must receive every lifecycle call, as the comment there says. A silent `?.` could let a missed `onCreate` or `onDestroy` pass unnoticed, which would leave a half-initialised or leaked map. Keeping the types non-null and dropping the assertion is both the smallest change and the more honest one. I leave the references that really are nullable alone. `mLocationClient` keeps its `?.` calls in `onDestroy`, and `addPolyline?.points` stays as it is, because those values can be absent. The same cleanup applies elsewhere. In the tab listener, the second `tab!!` and the trailing `!!` on `position` are redundant once the log line has already asserted `tab`. In the two risk-point adapters, `item` is already non-null inside the click listeners.

Nothing here changes runtime behaviour, so there is little logic to test. The checks that matter are that the module builds without these warnings and that a quick run through the patrol screen still works. That run should cover start, pause and resume, rotating or saving state, finishing, and leaving the screen. It should show the map tracking correctly and the distance and step fields updating. The receiver registered in `setNetReceiver` and unregistered in `onDestroy` is untouched.